The client tests leave gaps and one of them is flaky. The check on previous Gecko pref states reads the stored states right after the registration call returns. But the work runs later on the database thread, so the read can come too early. Reading the default-browser-prompt feature records a metrics event that no test checks. The string helper from createStringHelper has no test at all: not for getUuid, not for formatString, and not for its behaviour after close. These should all be pinned down so that regressions show up.

In the registration test, awaiting registerPreviousGeckoPrefStates does not mean the states are stored yet. The registration only queues its task on the database thread. The test then asks the native client for getGeckoPrefStates and can read an empty or stale list. I could sleep or poll, but the database thread runs tasks in order. So I queue a no-op task through the client's task helper (named J, which is unclear but is the one that queues on that thread) and await it. By the time it finishes, the registration task has run. That is deterministic and adds no new hooks.

For the feature test, reading getDefaultBrowserPrompt().value() probably records an event in nimbus.metricsEvents. I assert that the list holds exactly one "pageSelected OnboardingPage(index=0, id=default-browser-prompt)" entry at that point, before the opt-in calls. This catches events that go missing and events recorded twice.

The string helper needs its own test. It wraps a native handle with a call counter and a cleaner. getUuid clones the handle, calls the native get_uuid and decodes the result. The test should check four things. First, getUuid on a template with {uuid} returns a 36-character UUID. Second, formatString with that UUID gives the template with the placeholder filled in. Third, a template without the placeholder gives null. Fourth, after close, another getUuid throws IllegalStateException and does not reach a freed handle. I will only call close once, since the cleaner should free the native object exactly once. The helper's support types are being renamed at the same time, to UniffiCleaner, RustBuffer, FfiConverterString and CodecException, with the cleaner registered through register. Any other callers of the old names still need a look.